Two password-screen situations have no coverage and probably misbehave. If two welcome screens are open before any database exists and the first creates it, the second may still try to create a database under whatever password it is given. It should report an invalid password and let the user try again. Also, a user upgrading from an older build with an encrypted notes database in the old schema should be able to log in and see their existing notes. They should not hit an error or an empty list. Both cases need tests to keep them working.

The password screen tests cover a fresh welcome screen that creates the database and a login against an existing one. Both assume one screen and a database made by the current code. A welcome screen probably decides whether it is creating or logging in when it starts up. So a second instance started before the first submits would still think it is creating. If the database then exists under another key, that create attempt can only fail. What matters is how it fails: a toast with str_invalid_password, and the action button visible and enabled again so the user can retry. Submitting the right password afterwards must finish the screen. I still need to check the welcome-screen code and SecretNoteDatabaseHandler to make sure the failure reaches that error path and does not crash or leave the button disabled.

For the upgrade I could ship a prebuilt database file as a fixture. I would rather build the old database in the test itself. I'll use an anonymous SQLCipher SQLiteOpenHelper on SecretNoteDatabaseHandler._DB_DBNAME at version 1, opened with Driver.PASSWORD. Its onCreate writes the older db_notes table: id, position, title, content, color, created and edited, with no type column. That keeps the test self-contained, and the same key means the login really decrypts it. Its onUpgrade does nothing, and I close the helper before the activity opens the file. That way the handler's own upgrade path runs, assuming its current version is above 1. That assumption needs a look.

The inserted row is deliberately sparse. It has position -1, title "kept", content "from before", and db_edited from DateUtils.now_method(). Color and created are left null. The upgrade and the list loading both have to tolerate those nulls and the missing type. A note from before types existed should probably load as a plain text note. The test then logs in with Driver.PASSWORD, moves to MainActivity, and checks for exactly one row whose text1 reads "kept". That pins both that the upgrade kept the data and that the list renders it.

The file needs imports for ContentValues, ListView, DateUtils and the SQLCipher SQLiteDatabase and SQLiteOpenHelper. In the existing welcome test, the second screen has to be built before the first submits, so it starts while the database is still absent. It is exercised only after Driver.next has moved the first screen on to MainActivity.